The five value getters in PrefKeys (local, persisted, saved, stored and cached) still reach BaseApplication through an accessor, `pool`, and read from its `getPrefs()` map. Several callers across the app are being moved to BaseApplication's current API, and these getters need to follow. They should read their strings the same way the rest of the app now does, so they compile and keep returning an empty string when nothing is set.

Each getter in PrefKeys reaches the application singleton through `BaseApplication.pool.getInstance()`, fetches `getPrefs()`, and looks up a key produced by `StringDecoder.decode`. It casts the result to String and falls back to "" on null. BaseApplication's surface is changing in step with other callers. FlashService now goes through `BaseApplication.Companion.getInstance().loadConfig(...)`. The Kotlin listeners use `BaseApplication.instance.getChannel()`. So from Java the instance is reached through `Companion.getInstance()`, and the parameter map these getters want is exposed as `getExtraParams()`. I'll switch all five getters to that form.

I'll leave the decoded keys, the String cast and the null-to-empty fallback exactly as they are. Only the source of the map changes, so callers such as MainActivity's interstitial path through `Constants.PrefKeys.getLocalValue()` keep the same contract. One thing still needs a look: whether `getExtraParams()` holds the same entries `getPrefs()` did. If it doesn't, these getters would quietly return "" rather than fail. I also need to confirm its value type, so that the String cast can't throw once a non-string value is stored. A test should put a known key into the extra params and check that each getter returns it. It should also check that each one returns "" when the key is absent.